On the new-friends screen, accepting a friend request can hit the wrong row. If the list reloads while the accept call is in flight, the success handler reuses the index from the click. It then marks another contact as accepted, or fails when the list got shorter, and the locally stored friend may be the wrong person. The reply-message refresh also looks up the contact in the view model's last response rather than the list the adapter shows, so it can update the wrong row. Both updates should hit the right contact.

Right now `onItemAuthClick` captures only `position` and `userId`. When `acceptNewFriend` succeeds, `onSuccess` reads `contacts[position]` to set `contactType = 2`, notify the adapter and build the `UserEntity` for `insertNewFriend`. The request runs on `Schedulers.io()`, so the list can be reloaded before the callback fires. When that happens the same index points at some other item or runs past the end. `refreshReplayMsg` has a related mismatch. It walks `mViewModel.response.value?.data?.data` and uses that list's index for `notifyItemChanged`, but the adapter is backed by `contacts`. If the two differ, the wrong row gets refreshed.

I'll take the clicked `Contact` from `contacts[position]` when the click happens, since the position is valid at that moment. In `onSuccess` I set its `contactType` and find its current row again with `indexOfFirst` on `userId`. If a row is found, I update that entry too, because after a reload it may be a different object, and notify at that index. If no row is found I skip the notify. The friend insert then uses the captured contact, so it stays correct no matter what the list looks like. I could use the `userId` parameter for the lookup, but the captured object carries everything `UserEntity.from` needs. For `refreshReplayMsg` I iterate `contacts` and filter with `is Contact`, because the list's declared element type probably isn't `Contact`. That way the index always matches the adapter.

Edge cases are a reload that drops the contact, which should leave no notify and no crash, and a reload that moves it, which should update the new index. `messages.first()` still throws on an empty list. A test should reload the list between click and success and check that the right user ends up with `contactType` 2 and is the one inserted.